The view-binding class for LanlaVikActivity looks up its ten views through ids taken from a project-specific holder, LanlaVikRes.Ids, rather than from the module's standard R class. Other code in the project, such as the chat view, the multi-class binding and the classroom helpers, is moving to the standard R.id, R.drawable and R.layout references. This binding should do the same, so every view lookup resolves through one resource source. The activity must still bind the same ten fields to the same view ids, with the same types and the same error texts.

Right now the LanlaVikActivity_ViewBinding constructor fills ten fields with Utils.findRequiredViewAsType, passing ids such as LanlaVikRes.Ids.root, LanlaVikRes.Ids.multi_class_title_bar and LanlaVikRes.Ids.mIvGuide. Each call also passes the expected class, like ViewGroup, LanlaVikTitleBar, LanlaVikVideoView, LanlaVikMemberView, LanlaVikBottomBar, LottieAnimationView, TextView or ImageView. It also passes a "field '...'" string that names the field if the lookup fails.

The need is consistency. The same move is happening in neighbouring code. LanlaVikChatView drops its import of com.gardenor.lanlavik.LanlaVikRes in favour of com.gardenor.lanlavik.R. The MultiClassActivity binding moves from MultiClassRes.id to R.id. If this binding keeps using LanlaVikRes.Ids while the rest of the module uses R, there are two ways to name the same ids. Whether LanlaVikRes stays around at all still needs a look.

I could keep a thin alias in LanlaVikRes that forwards to R. That would just preserve the second path the other files are dropping. So I swap each id reference straight to R.id with the same name: root, multi_class_title_bar, h5_area, video_area, tea_video_view, class_members, bottom_bar, mLottieView, mTvOtherStarMsg, mIvGuide. The field names, expected classes and error strings stay exactly as they are. Only the id source changes.

What else must follow: the file needs R imported from whichever package this activity's resources live in. That is probably com.gardenor.lanlavik, since the chat view imports R from there, but I need to confirm it. If LanlaVikRes is no longer referenced here, its import should go. Every one of the ten names must exist in the generated R.id, or compilation fails. That is fine, because the error then shows up at build time rather than at runtime.

The unbind method below the constructor probably only clears fields and takes no ids, but I should glance at it. A test should inflate the activity layout, run the binding, and assert that all ten fields are non-null and of the declared types. It should also assert that mTitleBar and mLottieSelfStarView resolve to the views from the layout. A missing id here would otherwise surface only as the "field '...'" exception at runtime.